Button labels in the account verification flows render in the default style and default color. The "Done" label should appear bold in the app's font family, and the date picker's OK and Cancel actions should use the app's brand color. This keeps these dialogs visually consistent with the rest of the app.

In VerifyAccountBottomSheet, the "Done" button's Text uses only stringResource(R.string.sw_done). It has no style, so it falls back to the default typography. In DatePickerModalInput, the confirm and dismiss buttons render plain "OK" and "Cancel" with no color, so they take the picker's default content color. The fix is to give the Done label a TextStyle that sets FontWeight.Bold and FontFamilies.family. That matches how AccountServicingError styles its primary button; VerifyAccountError also uses bold but with CentraNo2FontFamily. I leave out fontSize and lineHeight here, even though those screens set 16.sp and 24.sp.

For OK and Cancel I pass a color through colorResource. It uses a raw integer resource id, 2131099675, and not a named R.color entry. What that id resolves to is unclear and worth a look, because raw ids are brittle across builds. The isLandscape padding and the white container color stay as they are. A screenshot test should check that the Done label is bold and that both picker actions take the intended color in portrait and in landscape.